The publish-time formatter in TimeFormatUtil uses Calendar variables named strCal and pre. strCal holds the current time and pre holds the publish time, and neither name says so. That makes the same-day and same-year checks hard to read. The variables should say what they hold, with the formatted output left exactly as it is today.

The method takes publishTime and builds one Calendar from System.currentTimeMillis() and one from publishTime. If YEAR and DAY_OF_YEAR both match, it formats with HH_mm. If only YEAR matches, it uses MM_DD_HH_mm. Otherwise it uses YYYY_MM_DD_HH_mm. The logic is fine. The trouble is that strCal suggests a string and pre suggests "previous", while they really hold "now" and "the publish time". I will rename them nowCal and publishCal. That matches the now and publishTime locals already there, and the matching cleanup in DateFormatUtil, where todayCalendar becomes dateCalendar.

This is purely a rename. Every comparison, format constant and branch order stays the same, and both variables are locals, so nothing outside the method needs to change. I am not rewriting the checks with a newer date API, because that could change how time zones or day boundaries are handled. A test should pin the three branches: a timestamp from earlier today, one from an earlier day this year, and one from a past year, each giving the same strings as before.